The avatar pay page's observer reaches for the post item's list of replies under the name `listView`, but the post item binding only exposes that list as `replyList`. The observer cannot reach the list. It should be able to, without the post layout or its existing users changing.

Right now `ItemPostBinding` keeps the `NineRecyclerView` from its constructor in one final field, `replyList`. The observer on the avatar pay page probably expects a field called `listView`, likely because it also works with other bindings that use that name. I could rename `replyList`, but every current caller of `replyList` would break. I could also change the observer to use `replyList`, but the observer is shared and works by the `listView` name, so I'd rather leave it alone. So I'll add a second final field, `listView`, and assign it the same `nineRecyclerView` instance in the constructor. I'll document it as the same list as `replyList`.

Both fields are final and set from the same argument, so they can't drift apart. The observer side, in other files, still needs a look to confirm it reads `listView` from this binding type. A test should check that `listView` and `replyList` are the same instance after binding.